In the rating dialog, a longer message makes the window smaller instead of taller, so the text can run into the rate button. The drop shadow around the window also never appears. The window should grow with its message, keep the text clear of the button, and show its shadow.

Right now `windowHeight` is computed as topMargin + panelHeight − messageHeight + topMargin + buttonHeight + bottomPadding. The comment beside it even says that taller messages shrink the window, giving 568 for the sample values. The sign is wrong: the measured message height should add space, giving 768 for those same values. Because the shadow and the background sprite are both sized from `windowHeight`, fixing the sum corrects both. The other thing is that `RatingShadow` is built and given a draw size but is never added to the group. I'll call `addChild(shadow)` right after sizing it. Since that comes before the background is created, the shadow probably draws behind it, but the child order still needs a check.

The offsets that place the message and the button probably derive from these same heights. They need a look so the layout stays consistent. A test should pin down that the message's bottom edge, `messageOffsetY − messageHeight/2`, is at or above the button's top edge, `buttonOffsetY + buttonHeight/2`.